The progress dialogs for letter and thread edits (mark, move, spam, not spam) should start their edit exactly once. When the dialog is recreated, for example on rotation, it should not run the edit again. Instead it should pick up the running edit's completion and then dismiss. The user should not be able to cancel it.

Right now MarkNoSpamCompleteDialog overrides performAction and hands its MarkNoSpamEvent to getEventHandler().execute(). I am reworking EntityEditorCompleteDialog as an AbstractAccessDialogFragment. Its onCreate sets the dialog non-cancelable and calls an abstract startAction only when savedInstanceState is null. A recreated fragment therefore relies on the in-flight event finding the new owner when it completes. That only works if the event goes through the accessor machinery, so startAction dispatches via getAccessorComponent().dispatchAccessEvent() rather than the event handler. Keeping performAction and merely guarding it would leave the old execution path untouched, and a recreated fragment probably could not receive the result.

The undo text is still resolved at start, while getContext() is available, and carried inside the serializable event. MarkCompleteDialog and MarkSpamAddressBookCompleteDialog need the same override, and UndoableCompleteDialog switches to createEditorArguments. A test should recreate the dialog mid-edit and check three things: the edit runs once, the dialog still dismisses, and the unspam undo message still reaches the undo listener.